Several entities that keep a wrapped value in an embedded field, such as the processing-unit fields on the shared processor pool, WWPNs, unique device IDs and IP addresses, do not map that value to the column named in their attribute override. The persistence provider rejects the mapping or falls back to a default column, so several fields can clash on one column. Each embedded value should land in its own named column so these entities persist and load correctly.

In SharedProcessorPool, currentReservedProcessingUnits, maximumProcessingUnits, pendingReservedProcessingUnits and availableProcUnits are each @Embedded with an @AttributeOverride named "value". The wrapper's "value" is probably not a basic attribute but a nested embeddable whose stored attribute is itsValue. The comments elsewhere point the same way: one speaks of mapping itsValue to a column name, another warns that columns would clash without an override. An override on "value" then targets an embeddable rather than a column, so the intended names like MaximumProcessingUnits never reach the real field. The nested itsValue likely keeps a default column, and that collides across the several wrappers in one table.

The fix is to use the dotted path "value.itsValue" in each override, which JPA allows for nested embeddables. The other route would be @AttributeOverrides inside the wrapper classes, but those wrappers are shared by many entities that each need their own column name, so the override has to stay at the use site. The same pattern appears in many entities: LogicalPartitionProfileSharedProcessorConfiguration, IOAdapter, Node, NetworkBridge, the Fibre Channel adapters, and more. All of them must change together, and I still need to check every remaining "value" override for this shape. PoolID and PoolName keep their existing mappings. A test should persist and reload a pool and check that each embedded value reads back from its named column with no duplicate-column error.